The profile button on a person's detail screen and the "manage account" action in the account list do not lead to that person's security settings (their passkeys, password and QR badge). Manage account only reopens the person's detail screen, and the nav host slot that currently shows the general settings screen is probably the one meant for security settings. Both actions should open a security settings screen for the chosen person. The general settings screen, opened from the launcher's settings button, must keep working.

Today case 5 of ScreenContent2 resolves SettingsViewModel, observes its app UI state and navigation events, and renders SettingsScreenKt.SettingsScreen. Its own comment admits that tying it to Settings2 is a guess. The graph registers Settings2 at index 5. Person detail's profile action navigates to a ProfileRoute, and onClickManageAccount in AccountListViewModel navigates to PersonDetail. So no path reaches the passkey screen for a given person, and manage account just goes back to a screen the user can already see.

I will make case 5 the security screen. The view model resolution stays in the same shape, but it now resolves SecurityViewModel, a thin subclass of PasskeyViewModel, and renders SecurityScreens.SecurityScreen, which hands off to the passkey screen. The route for it is a new guid-carrying ClassRoute. I register that route at index 5 in AppNavGraph, and both the person-detail case in SuspendStateLambda and onClickManageAccount navigate to it with the profile guid. I could have added a new ScreenContent index instead. But the case 5 body is already the generic resolve/observe/navigate pattern, and the settings screen needs somewhere to live whatever I choose. So I move settings into its own SettingsContent, registered directly on Settings2 with the same callbacks and banner content, keeping its behaviour intact.

The serial name on the route is a guess and should be checked. onClickManageAccount still does nothing when no account is selected. Tests should cover several things: Settings2 still renders the settings screen, and the route at index 5 yields the security view model for the guid it was given. Both entry points should emit a navigation command to that route carrying the right guid.